The highpass filter calculator has a mode where the user enters the filter order N directly instead of a target stopband loss. In that mode, for a Chebyshev response, the component values, the reported insertion loss at the stopband frequency and the response chart all need to be correct. For example, a 0.5 dB ripple, third-order filter with fc = 1 GHz, fs = 0.5 GHz and Z0 = 50 Ω should give the textbook results. This matters because designers use these values directly, and this path needs a regression test.

The existing tests cover the highpass calculator's other paths. The path where the user picks radio_highpass_filter_N and supplies an order, ripple, fc, fs and Z0 also has to be right. A 0.5 dB Chebyshev with N = 3 has prototype values g1 = 1.596331 and g2 = 1.096681. The highpass transform turns the first shunt element into an inductor, Z0/(2π fc g1) ≈ 4.985022 nH. The next series element becomes a capacitor, 1/(2π fc g2 Z0) ≈ 2.902485 pF. The stopband loss has to use the ratio fc/fs, which is 2 here, inside acosh. That gives 10·log10(1 + ε²cosh²(3·acosh 2)) ≈ 19.216057 dB.

The likely weak spot is that the order-given branch reuses lowpass logic. That would mean fs/fc instead of fc/fs, which for a highpass lands below 1, outside acosh's domain. It could also mean swapped element labels or units. I want to keep the fix inside the shared element and loss computation rather than special-case the display. That way the text fields and the chart, which ChartViewActivity gets through the "ay" extra, stay consistent. The ratio must stay at or above 1 for a valid highpass spec, and ripple in dB has to become ε² = 10^(r/10) − 1.

The test should check these things: the label "L1" on _highpass_filter_g1, both values with units nH and pF, and highpass_filter_ILout. The chart spans 0 to 2 fc in 300 steps, so it should also check index 149 near fc at about −0.5 dB and index 74 at fs at about −19.216 dB.